When a queued request reaches the server, the SDK records nothing about it. The install click can be sent again on a later start. Session counters keep growing instead of starting over once a session has been reported. The installed-packages report is never marked as sent, so it keeps looking changed.

Once a request is delivered, the SDK should update its stored state. This means marking the click as sent, starting fresh duration and sub-session counts after a reported session, and remembering the package list that was reported. Requests that fail or are retried should change none of this.

Today the processing loop in `RequestQueueManager` takes a request and sends it through `apiClient`. It looks at the error half of the response. If that error says `shouldRetryRequest`, the request goes back on `pendingQueue`. Otherwise it is removed from storage. Success and a non-retryable failure end up in the same branch, and neither leaves any trace in `WTStorageManager`. The tracker, though, decides what to send from stored flags. At start it sends an `SDK_CLICKS` request only while `sdkClickSubmit` is false and no click record is pending. The app info builder compares `packagesInfoHash` with the current package list. Nothing ever sets these after delivery, so the loop never closes.

Only the queue knows when a request has really been delivered. Records persist and are reloaded in timestamp order after a restart, so the enqueue site cannot know the outcome. Setting the flags when enqueuing would count a request as sent before it ever reached the server. I'll add a private hook in the queue manager and call it only inside the non-retry branch, and only when there is no error. The hook switches on `record.endpoint`. For `SDK_CLICKS` it sets `sdkClickSubmit`. For `SESSIONS`, the first success only sets `firstSessionSubmit`. Each later success zeroes `activeDuration` and `inactiveDuration` and sets `subSessionCount` to 1. For `PACKAGE_INFOS` it calls `saveInstalledAppsHash()` on the shared `WTAppInfoBuilder` instance, which I hold in a field. Every other endpoint does nothing.

Some edge cases matter here. A retried request must not trigger the hook, because it will come back through the loop. A request dropped with a non-retryable error is removed without marking anything, so it does not count as delivered. The package hash is worked out again when the save happens, not taken from the moment the request was built. A package change between build and delivery would therefore be recorded as already reported. That probably needs a look later. Separately, `WTStorageManager` now exposes its state as properties, and the other callers already use `storage.requestRecords` and `storage.initialConfig`. So I'll move the startup reload, `addToStorage` and `removeFromStorage` from `getRequestRecords()`/`setRequestRecords()` to the `requestRecords` property.

Tests should cover these cases. A successful click sets `sdkClickSubmit`, and a retried or failed one leaves it false. The first successful session sets only `firstSessionSubmit`. A second one resets both durations to 0 and `subSessionCount` to 1. A successful package-info request makes `hasInstalledAppsChanged()` return false, and other endpoints leave storage untouched. A restart after a retryable failure should still deliver the record and then apply its effects.